Pressing the hardware menu key on the merchant details screen can fail if the custom popup menu has not been built yet, because it is only built elsewhere. The menu key should always toggle the popup, whether or not it already exists.

Right now onCreateOptionsMenu in MerchantDetailsActivity acts as a toggle. It checks mOptionsMenu.isShowing() and, if the popup is showing, dismisses it and makes menuBtn visible again. It returns false so the system menu never appears and every key press comes back here. The doc comment says mOptionsMenu must already be built. So if the user presses the menu key before whatever path normally calls initOptionMenuView, mOptionsMenu is probably still null, and the isShowing() call would fail.

The activity already has a hasMenu flag next to initOptionMenuView, so I plan to reuse that same lazy guard here rather than build the popup eagerly in onCreate. If hasMenu is false, I call initOptionMenuView() and set hasMenu to true before touching mOptionsMenu. That way the popup is built only once, however it first gets opened. I still need to check that the menuBtn path uses and sets the same flag. I also update the comment. A test should press the menu key first on a fresh activity and check that the popup shows, and that a second press dismisses it.